When items are appended to the list controller, one at a time or in bulk, the adapter is told they were inserted one slot too early. This causes wrong animations and stale or misbound rows. Also, when focus leaves the very first item, it stays marked selected. Both should behave correctly.

In the single-item and bulk add paths, the code records `lastEnd` as `getData().size()` before adding. That value is already the index of the first new element. It then calls `notifyItemRangeInserted(lastEnd - 1, ...)`, so the RecyclerView is told the insertion starts at the previous last item. The adapter treats the old last row as shifted and the real new tail as off by one. With an empty list the start would even be -1. The fix is to pass `lastEnd` directly, keeping the count at 1 or `items.size()`. I don't want to switch to `notifyDataSetChanged`, because that would lose the incremental animations.

In the focus-change handler, deselecting the old focused view is guarded by `oldIndex > 0`. That skips index 0, so the first item keeps its selected state after focus moves away. The guard should be `>= 0`, which still excludes a negative "no previous index" value.

Tests should check three things. Appending to an empty list and to a non-empty one reports insertion at the old size. A bulk add reports the old size with the right count. Moving focus off position 0 clears its selected flag.